Transporters moving along a path get no notice when they run onto or off a curved (arc) segment. The path controller therefore cannot react to curves, for example by treating a transporter differently while it is on one. I want the controller to be told, for each transporter item, when it enters an arc segment and when it leaves it, and to know which segment it is. These notices should be scheduled like the existing path events and survive model serialization the same way those events do.

This interface already holds a set of small nested callback classes. Each implements `ICallback`, which extends `Serializable`. Each keeps its collaborators in `transient` fields marked `@MireMexCustomSerialization`, and exposes `call()` plus `getMarkup()`. None of them reacts to arc segments. I want two more in the same style. One carries the `TransporterPathController_xjal`, the `MarkupSegmentArc` and the `TransporterPathItem`, and forwards to `controller.onSegmentEntered(segment, item)`. The other forwards to `controller.onSegmentExited(segment, item)`. Both return `controller.markup` as their `Path`. That needs imports for `MarkupSegmentArc` and `Path`.

I am using named classes rather than lambdas or one class with an enter/exit flag. Named classes serialize predictably, follow the custom-serialization convention already used here, and keep the two events distinct when scheduled events are inspected or restored. The controller probably needs `onSegmentEntered` and `onSegmentExited` that accept an arc segment and an item. Whatever plans the motion must schedule these callbacks at the offsets where an arc begins and ends. Both of those still need a look.

Edge cases: an item that leaves the path, or has its pending event cancelled, while it is inside an arc should not fire a stale exit. A backward-moving item meets the arc's end first. A test should cover three things. An item crossing an arc gets enter, then exit, with the same segment. `getMarkup()` returns the controller's path. Both callbacks keep working after serialization restores their transient fields.